The SStack setup block in Connection, which runs when the listener has no handle and the state is CONNECTED, is harder to read than it should be. Values that never change are declared as mutable vars. The fingerprint is held in a cryptic local named fpr, and a throwaway ping-mode variable exists only to read its value once. I want this block tidied so its intent is obvious at a glance, with no change at all in what gets initialized, registered or sent on connect.

When the listener has no handle and the state is CONNECTED, the block gathers user uid, device id, OS release, app version, language and the key fingerprint. It initializes SStack with them, stores and registers the handle, sets FAST ping mode, reads the signalling token from PrivateStorage (falling back to an empty string) and calls doConnect. Every one of these locals except handle is declared with var, yet none is ever reassigned. That makes a reader hunt for mutation that never happens. The name fpr also hides what it holds, and sp exists only to be dereferenced once.

My plan is purely cosmetic. Every local becomes val. fpr becomes fingerprint, and the SStack.initialize call is updated to use that name. The sp variable goes away and SStack.PingMode.FAST.value is passed straight to doSetPingMode. The argument order to initialize, the 1.toByte() and 0L trailing arguments, and the use of it.handle in the later calls all stay as they are. I'm deliberately not pulling the repeated UserDetailsImpl casts into a shared local or restructuring the guard. That would widen the change beyond readability, and the comment about reuse on reconnect depends on the guard as written.

The same cleanup applies elsewhere: a needless Math.ceil on a constant frame size and a verbose dispatcher builder. Behaviour should be identical, so the existing connection tests are what matter. They should still show that initialize receives the same six values, that FAST ping mode is set, and that doConnect gets the token and its length, including the empty-token case.